The chat and message-form bindings each call their own variant of the same view helpers. One uses setAvatar, another loadAvatar. Background helpers go by setBackground in some places and setBackgroundDrawable in others. Header alignment is setGravityAndSpacing here and setGravityAndMargins elsewhere. The message form binding is out of step with the shared helper set the other message rows now use. I want it to load avatars, apply layout backgrounds, toggle visibility and align its header through the same helpers as the rest, so every message row looks and behaves the same.

In its main rebind block, the message form binding does several things. It hands the avatar view and download info to the second adapter's setAvatar. It passes the form background to the first adapter's setBackground. It shows or hides each input widget and the three extra buttons with ViewBindings.setVisible. The comment says busy drives the secondary button, pending the tertiary and notBusy the quaternary. Under layoutFlags it aligns the header container with setGravityAndSpacing and toggles the avatar with setVisible. The sibling row bindings are moving onto one adapter vocabulary. That vocabulary is loadAvatarLazy for avatars, setLayoutBackground for backgrounds, setGravityAndPadding for header alignment and ViewBindings.setVisibleOrGone for visibility. This file still uses the old names, so it falls out of line with them and may stop compiling.

I'll switch each call to its counterpart and keep the arguments and the dirty-flag conditions as they are. The setBackgroundColor call on mboundView15 stays, as do the text setters and the forward, reply and message container bindings. The other way would be to keep thin wrappers under the old names. That leaves two ways to say the same thing, which is exactly the drift I'm removing. Callers should use one name per behaviour.

The renamed helpers may not match the old ones exactly, so a few things need checking. I don't know whether the old setVisible collapsed views or only made them invisible. I'll confirm that setVisibleOrGone gives the form the layout the comment expects. With a null field, busy is false, so the quaternary button should stay visible while every input hides. The old helper was named "Spacing" and the siblings' was named "Margins". I need to check whether setGravityAndPadding applies padding or margins before relying on it for the header. downloadInfo can be null when no message is bound, so loadAvatarLazy must tolerate null and clear the view.

A test should bind a form with a null field and check two things: the quaternary button is shown, and the date picker, time picker, masked input, list view and file container are all hidden. It should then bind each field type and check that only its own widget appears. It should also flip avatarVisible and the gravity inputs under layoutFlags and check the avatar's visibility and the header's alignment. The test should confirm that the avatar and background load on a normal rebind.